Deleting a favorite through FavoriteViewModel.deleteFavoriteInRoom always reports -1, even when the row was actually removed. Callers cannot tell whether the delete succeeded. The function should return the real number of deleted rows, once the delete has finished.

Right now deleteFavoriteInRoom sets removedR to -1. It then starts a coroutine in viewModelScope, which switches to Dispatchers.IO and assigns the result of deleteOneRecord. Launch returns at once, so the function returns removedR before the IO block has run. The caller always sees -1, and the delete may still be in flight. The signature promises an Int count, so the fix is to wait for the delete to finish before returning.

I'll keep the signature and swap the launch for runBlocking around the same withContext(Dispatchers.IO) block. The caller then gets the count deleteOneRecord produced. Turning it into a suspend function would be cleaner, but it would force every caller to change. The catch is that runBlocking blocks the calling thread, on main for UI callers, for the length of the delete. That is probably acceptable for a single-row delete. I need to add the runBlocking import. The test should save one favorite, call deleteFavoriteInRoom, assert it returns 1, and assert nothing is saved afterwards.